The bot command helper in the chat input is out of step with the command model and the command list UI it depends on. The command object now exposes its slash name, id and display fields through different accessors, and the old command popup is being replaced by a panel shown over the input. Until the helper follows, picking a bot command, inserting "/cmd" with its spans, and looking up a typed command stop compiling or behaving correctly. The command flow in one-to-one and group chats should work exactly as before on top of the reshaped model and panel.

Today BotHelper reads the command text through getCmd, the owning id through getUid and the group mention text through getNick on BotCommand2. It keeps a BotPopupWindow field and calls show(inputPanel) when there are commands and an input panel. Those reads sit in four places: inserting the command with a BotCommandSpan (and an AitSpan in groups), the empty check in onCommandPicked, the equality check in findCommand, and the popup creation. The model now offers getName, getId and getAvatar instead, and the popup is replaced by BotCommandPanel with showAtInput, so every one of these call sites has to move together.

I keep the edit mechanical rather than restructuring the helper. The insertion logic stays: delete the token range, insert "/" plus the name, cover it with a BotCommandSpan, and in a group append "@" plus the mention text and a trailing space under an AitSpan. The id is still narrowed to int for both spans, as the existing comment says. onCommandPicked still returns early on a null command or an empty name, and findCommand still compares the name without the slash. I also keep the field named botPopup so dismissal and null checks elsewhere in the class need no change.

One thing I need to check rather than assume is the mention text in groups. The accessor the model now offers in place of getNick is getAvatar; before relying on it I have to confirm on BotCommand2 that it really returns the bot's display nick and not an image reference, because whatever it returns is inserted as visible "@..." text. The ContactConverter mapping moving in step shows fields being remapped across several models, so I cannot trust the accessor name alone, in either direction.

Beyond this file, BotCommandPanel must accept the same context, command list and delegate that BotPopupWindow took. A test should cover picking a command in a single chat (only the command span over "/name"), in a group (command span followed by an AitSpan over "@... "), rejection of an empty name, and findCommand matching by name.